Several names in the code say something other than what they hold. FontType's typeface field is called typeFace_AmTypeWriter but loads Poppins-Medium.ttf. Some API parameters are named url or pass but carry a mobile number, a name or a case. The names should match what they hold so readers aren't misled.

FontType keeps one public Typeface field, typeFace_AmTypeWriter. Both constructors fill it from the asset Poppins-Medium.ttf, and the ViewGroup constructor passes it to setFont. The name points to an American Typewriter font that this class never loads, probably left over from an earlier asset choice. I'll rename the field to typeFacePoppinsMedium in the declaration, both assignments and the setFont call. I'll rename rather than switch the asset, because the asset is the behaviour people see and the name is what's wrong. The field is public, so any callers that read typeFace_AmTypeWriter still need a look and must be updated, or the build breaks.

In the same pass I'm fixing the retrofit interface. I'm renaming the misleading url and pass parameters to name, mobile and legalCase. The @Field keys stay the same, so the requests sent over the wire don't change. I'm also dropping the comment that explained the old name pass. There is nothing to unit-test here beyond a build that compiles and the screens rendering in the same font.